The personal homepage screen no longer builds against the support library, RxJava and our own helpers. It calls methods through short names with no clear meaning, such as a(...), b(...), e() and f(), and these do not match the libraries' public API. It also wires a click handler to a view id that does not match the layout, and it lacks a binding for the collect label. I want the screen to compile and read clearly again, using the real library calls, while keeping how the toolbar, tabs, follow/unfollow and filter-closing behave today.

Right now the activity chains its network calls as requestOtherPersonalData(...).a(new NetTransformer...).b(subscriber), and follow and unfollow use the same form. It turns on the toolbar's up arrow with f().a(true). It passes e() into TabFragmentAdapter, and it registers a ViewPager.f whose callbacks are named a and b. None of these names exist on Observable, AppCompatActivity or ViewPager as we use them, so the file cannot build. The call sites themselves are sound. Each one means an obvious library call under a name that is unclear, so I only need to put the real names back.

The mapping is direct. The .a(transformer) step becomes compose, and .b(subscriber) becomes subscribe, and I keep them in the same order so NetTransformer still applies before the subscriber attaches. f().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). This runs right after setSupportActionBar(mToolbar), so the action bar exists at that point. e() becomes getSupportFragmentManager(). The sibling fragments use getChildFragmentManager() instead, and that is correct for them because they are fragments and this is an activity. I considered adding small shims named a and b so nothing else has to move, but that would keep the meaningless names alive. The library calls are the clearer fix.

The page listener needs the most care. It has two overloads named a and one named b, and I tell them apart by signature. a(int, float, int) is onPageScrolled. It holds the body that deselects mImgArrow, sets filterArgs[1] to 1 and posts CLOSE_FILTER on RxBus, and that body has to stay there, because the comment says every scroll callback does exactly this. b(int) is onPageSelected, which stores currentPageIndex. a(int) is onPageScrollStateChanged and stays empty. If I swapped these, the filter would close on selection instead of on scroll, or currentPageIndex would pick up scroll states. FindFragment, SubscriberFragment and MySubscriptionActivity need the same renaming, and I should keep their bodies in the matching callbacks there too.

A few other fixes are needed. openRegister calls ActivityUtils.start. The helper is probably named startActivity, and I still need to check its signature. openRegister is private, and I want to make it package-private, probably so that binding or other code in the package can reach it. I should confirm where it is called from. The @OnClick list names R.id.imgPlane, which should be R.id.imgSendMessage to match the layout, and I need to make sure no other case in the switch still depends on the old id. I also need to bind R.id.textCollect to a TextView, mTextCollect, next to mTextCollectNum, and check that the layout declares that id. Otherwise ButterKnife fails at bind time.

The other changed files show the same pattern: l() becomes getResources(), n() becomes getChildFragmentManager(), k() becomes getActivity(), mActivity.a(mToolbar) becomes setSupportActionBar, and layoutManager.b becomes setOrientation. Further files probably use these names as well, so the whole project has to build before I can call this finished.

For tests, I want to pin down the pager behaviour. Selecting page i must set currentPageIndex to i and nothing else, and a scroll must deselect the arrow and post CLOSE_FILTER with filterArgs[1] equal to 1. A launch check should confirm the up arrow appears and the three tabs come from the spinnerArrays titles. Follow and unfollow should still reach their subscribers through NetTransformer. Finally, tapping the send-message view should reach the onClick switch.